The language picked under "switch language" does not last. After the app process restarts, the UI comes back in the system language instead of the one the user chose. Some text, such as folder names, may also ignore the choice. The app should restore the saved language at every launch, fall back to the system language when the user has never chosen one, and show that language consistently everywhere.

Today `LanguageManager.setLanguage` updates the resources configuration and commits the chosen language to preferences under `languageKey`. Nothing reads that value back when the app starts, so `PrivateSpaceApplication.onCreate` always starts with the system locale. Folder names and similar text read the language through `ConfigPrefs.getLanguage`, which probably draws on a separate stored value, so they can disagree with the resources locale. I plan to add a `LanguageManager` method that reads the saved value, with `defaultLanguage` as fallback, and calls `setLanguage` only when `getLocale` returns non-null. That keeps the "never chosen" case following the system. `setLanguage` will also write `SPUtil.putLANG_TYPE`, keeping both stores in step.

I call it in `onCreate` right after `instance` is set, before the storage checks. Each activity's `SwithLanguageActivity` flow still needs a look. A Robolectric test should pick a language, build a fresh activity, and check its locale and the stored preferences.